MediaSessionController still relies on several helpers whose names are unclear or that duplicate the Kotlin standard library: a failure wrapper, an empty-list constant, a throw helper, a "current activity" lookup, a map-copy helper, and the slider controller's pending-update field. Neighbouring code is moving to standard Kotlin types and clearly named helpers, so this file should follow and stay buildable. Behaviour must not change. Listing active media sessions still falls back to an empty list when the lookup fails. Slider updates still cancel the pending refresh. The setup dialog still does nothing without a foreground activity.

When listing media sessions, the controller calls getActiveSessions on the MediaSessionManager, passing a ComponentName for ClockNotificationListenerService. It catches any Throwable and stores it as a FailedResult. It then treats anything of that type as null and falls back to iu0.l as an empty list. Elsewhere it calls ThrowHelper.noWhenBranchMatched for an impossible when branch. It cancels the slider's pending refresh through sliderController.updateRunnable, finds the foreground activity through Strings.getCurrentActivity, and copies the controllers LinkedHashMap with AppUtils.copyOfMap before iterating it. None of these names says what it does. The surrounding code already uses kotlin.Lazy, Gson and kotlin.Unit, so these project-local aliases no longer fit.

For the failure path I use kotlin.ResultKt.createFailure and test with instanceof kotlin.Result.Failure. Keeping a private wrapper class would be the other option, but then the failure value and the type check would no longer be the same representation the rest of the code now uses. The check must match what createFailure actually returns, or a failed lookup would be cast to List and crash. The empty fallback becomes CollectionsKt.emptyList(). The remaining calls move to the renamed helpers: ThrowHelper.throwNoWhenBranch, ActivityCloser.currentActivity and CollectionCapacity.snapshot. The slider field becomes updateTask. I still need to confirm that the slider controller posts that same object to its handler. If it does not, removeCallbacks silently does nothing and a stale refresh could overwrite the value just set.

The snapshot still has to be a real copy. The loop walks its entrySet after handler.removeCallbacksAndMessages(null), and working on a copy is what keeps that iteration independent of any later changes to controllers.

Tests should check three things. If getActiveSessions throws, for example without notification-listener access, the loop runs over an empty list and nothing crashes. A new duration or position enables the slider and cancels the pending refresh. showSetupDialog returns early when no activity is current.